The exchange (heat-transfer) window has drifted from the API the other transformation windows now share. It reads its localized strings through a global message holder instead of the bundle the windows use. It tells connected points about a new outlet state with a call the sibling windows have moved away from. Its open/closed-system radios update a flag the class does not declare itself. Its exergy balance takes the outlet's specific exergy where the flow exergy looks intended. Bring it in line with the other windows so it builds and behaves consistently, including correct exergy figures and propagation to downstream points.

Today TransferFrame fetches every caption, title and dialog text through Messages.bundle. That covers the calculate button, the direct and inverse calculation radios, the pinch label and box, the flow labels, the isobaric box, the type label, the ΔH/ΔU label texts, the window title in the constructor, preCalculate and postCalculate, and the mess_318 dialogs. The sibling TransfoExterne resolves its title string through AbstractUnit.labels rather than Messages.bundle, so I will switch every one of these calls to the plain bundle reference. Before I do, I need to confirm which class in the TransfoWindow hierarchy owns that field. Changing only some of the calls would leave two ways of localizing the same window, so every call moves. The English captions must still be set before the localized texts, as the existing comment requires.

The two system-radio handlers assign this.openSystem and then relabel deltaHLabel and the calculation buttons for ΔU or ΔH. The class itself does not declare openSystem. I will declare it here as a package-visible boolean that starts as true, because the frame starts as an open system: the constructor gives directCalcButton the localized Calcul_DeltaH caption. The radios then keep it in step. If a superclass also turns out to declare a field with this name, the new one would shadow it, and code there reading openSystem would miss the radio changes. That still needs a check.

In postCalculate, once the outlet has been recomputed, the code calls outlet.setModified(true) and then outlet.notifyConnections(). TransfoExterne's postCalculate is moving from setCalculated(true) to notifyDependents(true), and TransferFrame already calls notifyDependents(true) on itself at the start of postCalculate. So I will call outlet.notifyDependents(true) before notifyConnections. That way dependent points are told through the same mechanism the windows use, and they do not keep a stale state, which is exactly what the comment there warns about. I am assuming the point window's notifyDependents marks it modified, or at least does what setModified did. I will check that before relying on it.

The exergy balance builds pointExergy as getValue() times outlet.getSpecificExergy(), and uses it as the resource when array[0] is "inlet". Efficiency and losses come from these terms. I will use getFlowExergy() instead, which is probably the accessor the point window now offers for this figure. Whether getValue() is the right multiplier for it still needs a look. If the flow exergy already includes the mass flow, the product would count the flow twice. I will confirm what getFlowExergy returns before settling on this.

Elsewhere, TransfoExterne renames its per-slot arrays to unitNames and valueA through valueD, with unitTargets for the exergy type. It also implements a ThermoCouplerProvider interface. None of that touches TransferFrame directly. The shared pieces are the bundle and notifyDependents, and those have to resolve the same way for both windows.

For tests, I want these things pinned down. Selecting the closed-system radio sets the flag to false and shows the Delta_U, Calcul_DeltaU and Calcul_OutletU texts. Selecting open restores the flag and the ΔH texts. After postCalculate, a point connected downstream of the outlet sees the new outlet state. With an inlet-type entry, the exergy resource equals getValue() times the outlet's flow exergy. The title after preCalculate and postCalculate reads the localized Transfo_Echange text, then " - ", then the window name.